The language screen's list is built differently from the other row lists in the app. It has its own adapter base, its own row holder with a plain radio button and its own selection callback interface. Because of this, a row tap does not go through the app's shared click handling. The chosen row gets none of the highlighted background and radio drawables the design calls for. The first-launch bottom ad is never loaded when a language is picked. The list should use the shared row and click setup and keep today's behaviour: nothing shown as chosen on a first launch until a tap, the stored language shown as chosen once locked, and the Next button enabled on a tap.

Today LanguageAdapter extends RecyclerView.Adapter with a nested public static Holder that finds tv_language_name and rb_language. onBindViewHolder sets the RadioButton's checked state from (canContinue || isLocked) and a code match against languageCode. Its click lambda stores the code, sets canContinue, calls notifyDataSetChanged and then calls OnLanguageSelectedListener. LanguageActivity implements that interface inline to enable btnNext, hide tvSelect and call setLanguageTexts. Nothing on that path loads the bottom ad, and the row visuals are limited to what a RadioButton can show.

The app already has the pieces for this kind of row. ItemListAdapter provides the items list and an inflater. LottieViewHolder wraps a LottieRowBinding with image slots and a text slot, and ActionClickListener dispatches row clicks by type and already refers to LanguageActivityRef. The simplest fix is to make LanguageAdapter an ItemListAdapter of LanguageItem and inflate item_language into a LottieViewHolder. Row clicks then go through ActionClickListener with type 4 and the item. I could patch the old adapter to set drawables and call an ad loader from the activity's listener. That would keep a second click path alive, though, and the first-launch ad logic belongs in one place, behind LanguageActivityRef.

The type 4 handler and LanguageClickListener read the adapter's public fields directly. So the field names have to match what they expect: selectedLanguage instead of languageCode and itemChosen instead of canContinue, plus a selectionChanged flag that the handler probably needs. The activity is Kotlin and uses selectedCode and canContinue as properties. I keep getSelectedCode and setSelectedCode, and add getCanContinue and setCanContinue backed by itemChosen, so that code keeps compiling. The listener field becomes a LanguageActivityRef. LanguageActivity assigns it and makes languageSelected a @JvmField, because the reference probably sets it from Java. refreshSelection now calls the base class's d(). I believe that is its refresh, but it still needs a look.

Binding now reads item.code and item.name as fields, so LanguageItem needs @JvmField on both properties. LottieRowBinding needs the fifth slot exposed as label for the name text. LottieViewHolder has to take a LanguageAdapter in its constructor. The chosen state shows in two places: container gets ic_radio_on or ic_radio_off, and extraView gets bg_row_selected or bg_row_normal. The slot lookup order in the holder must match the layout of item_language. Otherwise the casts to TextView and ImageView fail at bind time.

The chosen rule stays as it is: a row shows as chosen only if (itemChosen || isLocked) and its code equals selectedLanguage. On a first launch nothing is highlighted even if the activity pre-seeds a code. Once a language is locked, the stored one is highlighted straight away. selectedLanguage now starts as "" rather than null. That keeps the equals comparison well defined. LanguageClickListener, however, only skips the locale change on null, so I still need to check what happens there when Next runs with an empty code.

A test should check the following. After binding on a first launch, every row shows the off radio and the normal background. With isLocked and a stored code, only that row shows as selected. A click on a row leaves getCanContinue true and getSelectedCode equal to the row's code, and the row is rebound with the selected drawables. Through LanguageActivityRef, that click also enables Next and loads the bottom ad only once on a first launch.